The NavigationFavoritePresenterFactory wrapper names its delegate with the bare qualifier favorite.NavigationFavoritePresenterFactory. The delegate now lives in app.favorite.di, so that reference points at the wrong place. The wrapper should name the delegate by its full package so the DI wiring for the favorites navigation screen resolves again.

This wrapper shares its simple name with the delegate it holds, so it has to write the delegate type out in full. Today it uses favorite.NavigationFavoritePresenterFactory in three places: the private field, the package-private constructor, and the static create() method. create() wraps a new instance in InstanceFactory, so every get() returns the same wrapper. The delegate type is in app.favorite.di, and favorite. is the wrong package for it. Sibling wrappers such as BalancePresenterFactory, AppUpdaterPresenterFactory and NavigationGamesPresenterFactory have the same problem and get the same correction to their own packages.

An import would not work, because the simple name clashes with this class, so the fully qualified name is the right tool. I change all three occurrences together so the field, constructor and create() signature stay consistent. Whatever calls create() with a delegate probably needs a look to make sure it passes the app.favorite.di type. A compile of the DI component plus a check that NavigationFavoriteInjector still receives the injector should pin this down.